Two tab bar items misbehave. The "wayfind by map" item opens its screen as if it were a plain intro page instead of starting its own flow with the current title. The "share on Twitter" item isn't handled at all, so tapping it does nothing. Both should open their proper screens.

Right now the tab bar's switch lumps WAYFINDBYXCOMAP_GEN in with GET_EMAIL_GEN and GETSEAT_GEN. A nested ternary picks a class, builds an Intent and passes only the IntroPageID extra. The map item needs more than that. It needs the whole menu item and CurrentTitle, and it probably decides for itself what to start. So I'll take it out of the shared case. It gets its own case that calls a static WayfindByXCOMapMenuItem.execute(this, item, CurrentTitle) and returns right away, so the code after the switch never launches a null or stale intent. The email and seat case then becomes a simple two-way choice. Wayfinding needs to be callable from elsewhere, so a static entry point is a better fit than more extras.

SHARETWITTER_GEN gets a plain case that starts TwitterMenuItem. I still need to confirm that WayfindByXCOMapMenuItem's execute method exists with that signature. The promo launcher was also wrongly starting GetSeatMenuItem, and I'm fixing that alongside. Tests should open the map and Twitter tabs and check that the right screen shows up.